The first group of screen tests (start, sign-in and onboarding) builds its own per-process setup. Each test starts a stub backend, and afterwards it stops the backend and clears WorkManager and Lingver singletons by hand. The class also keeps private copies of small helpers: waiting for the next started activity, launching an activity, polling the looper, and collecting visible texts. The project already has a shared way to do this for screen tests, so these copies can drift apart from it. The class should use the shared setup and helpers and keep only the cleanup that is specific to it.

Right now `PartAScreensTest` manages its own environment. A `@Before` method starts `BackendServer` into a `lateinit` field. An `@After` method closes it, calls `WorkManagerImpl.setDelegate(null)`, nulls `Lingver.instance`, and reflectively calls ADAL's `clearAuthorityValidationCache`. The class also has four private helpers:
- `nextStarted()` polls up to 50 times, idling the main looper and sleeping 100 ms between checks of `shadowOf(app).nextStartedActivity`.
- `launch()` builds an activity with `Robolectric.buildActivity(...).setup()` and then idles.
- `await()` runs the same 50-by-100 ms loop against a predicate.
- `texts()` walks a view tree and collects the text of visible `TextView`s.

Most of this is not specific to part A. The backend lifecycle and the WorkManager and Lingver reset are needed by any test that boots the Application: both singletons outlive each test's Application. The project already has `ScreenTestRule` for that, along with shared versions of `nextStarted`, `launch`, `texts` and a `settle` polling helper. Keeping private copies here means the WorkManager and Lingver reset, or the polling budget, can be fixed in one place and silently stay stale in this class.

My plan is to replace the field and the before/after pair with `@get:Rule val process = ScreenTestRule()`. The tests refer to `server` all over, so a getter `private val server get() = process.server` keeps every call site untouched. That is cheaper and clearer than renaming each use. I delete the private `nextStarted`, `launch` and `texts`, so the existing calls resolve to the shared functions. I keep `await` as a thin wrapper because its name reads well in the tests, and make it delegate to `settle(50, 100, done)`, which probably keeps the same 50 attempts and 100 ms pause as today. I still need to confirm the shared helpers' signatures match how they are called here:
- `launch` taking a class plus an optional intent that defaults to `Intent(app, c)`.
- `texts` taking a `View`.
- `nextStarted` returning a nullable `Intent`.

If any of them differs, the call sites here need adjusting.

The ADAL authority cache is the one piece I keep local. It is specific to the sign-in flows in this class, and I'm not sure the rule clears it. The `@After` method stays, renamed `forgetAdalAuthorities`, and does only that. On ordering: JUnit runs `@After` inside the rule's statement, so the ADAL cache is cleared before the rule tears down the backend and the singletons. The old code closed the server first and cleared ADAL last. Neither step depends on the other, so the order shouldn't matter.

On imports, `WorkManagerImpl`, `Lingver`, `Before` and `BackendServer` go, and `org.junit.Rule` comes in. I'll leave `Robolectric`, `ShadowLooper` and `shadowOf` alone. Other tests in the file probably still use them directly, and unused imports only produce warnings.

No new test is needed, since this is test infrastructure. The existing tests are the check. They should all still pass, in particular the ones that rely on `nextStarted()` after "get started" opening `EulaActivity`, on `await` conditions, and on `texts` content. They should also pass when run together in one process. That is what proves the rule still resets WorkManager, Lingver and the backend between tests, and that the local `@After` still clears ADAL's validated authorities.